The click combo on legendary items never resets: after a pause of 20 ticks the next click should count as 1 again, and each click action should keep its own count. Fix the combo reset so streaks start over after a pause as players expect.

Today the delayed task scheduled 20 ticks after a click calls li.putInt(key, 0) on the "li" compound captured when the click was handled. That compound is a detached copy of the item's tag. Nothing writes it back to the ItemStack, so the reset never reaches the item and the stored combo keeps climbing. Simply writing the captured li back afterward would also be wrong. Later clicks, including those of other actions, may have changed the item's tag in the meantime, and writing an old snapshot would undo them. So inside run() I read the item's tag fresh through tagFactory.getItemIODelegate(), set only this action's key to 0 in its "li" compound, put the compound back, and write the tag to itemStack.

A test should click one action repeatedly and see the count climb to the cap. It should then show that a different action counts independently and keeps its count while the first one resets. After a pause of 20 ticks the count should start again at 1. For the messages to show the count, the example item's shift left-on-block handler needs to append combo, and the existing expected string changes with it.